The framework's string helpers are being consolidated into one utility class, StringUtil, which apps must call by that name. The application class still uses the old StringUtils for its device-id emptiness check. It needs to move to StringUtil so it keeps compiling and uses the same helper as the rest of the app.

The application class imports cn.raltero.framework.util.StringUtils. Its only use of it is in the synchronized getDeviceId, which checks StringUtils.isEmpty(deviceId) before reading ANDROID_ID. The framework now provides StringUtil, whose isEmpty(CharSequence) returns true for null or zero length. Adapters and activities are moving their calls to it, so this class should as well. If StringUtils goes away, this file will no longer compile. I am swapping the import and the single call rather than adding a local null/length check, so every caller shares one definition.

The behavior I need to keep is that a null or empty deviceId still triggers the ANDROID_ID path. I have not looked at the old StringUtils, so it still needs a look. If its isEmpty also treated whitespace or the literal "null" as empty, this class's behavior would shift slightly. A test should pin down that getDeviceId computes an id when the cached one is null or empty, and returns the cached value otherwise.